The appraisal detail test for order "ev-0" is flaky: it waits for "恭喜顺利结案" to appear, but that first comment is not always on screen. When another test has already added comments, it sits further down the list. The test should find it reliably, whatever comments other tests leave behind.

The test opens AppraiseDetailRoute with "ev-0", settles, and then waits until the description contains "恭喜顺利结案". The comments are in a RecyclerView (rv_comment). New comments probably go in above the older ones, so the first comment ends up at the bottom. If another test in the same run adds comments first, that row falls outside the laid-out part of the list, describe() never contains it, and settleUntil times out. The fix is to bring that last row into view before waiting for it, not to make the wait longer.

First I wait for "评论(" so the comment section and its adapter are filled in. Then I call scrollToPosition to the adapter's itemCount minus one, and after that I wait for the text as before. Scrolling to a fixed index would break once the count changes, so I use the last position. The asserts on AppraiseDetailActivity and the text should keep passing, both when the test runs alone and when it runs after tests that post comments.